The holder-record methods on ServiceBridge (takeSavedCallback, clearPendingFlag, removeEntry and addPostInfo) are typed against the opaque Q0.Z_2 and Q0.G_2 types. Anyone reading or calling them has to guess that these are a RecyclerView view holder and an item animator's holder info. Callers that already work with RecyclerView types must route through these unclear aliases. I want these signatures to state the real RecyclerView types directly, so the API is self-describing and consistent with the rest of the RecyclerView-facing code. Behavior must not change.

These four methods keep per-holder records in a SimpleArrayMap stored in `target`. The records are of type k0_2. Their int `a` is a bit mask, `b` holds pre-layout info and `c` holds post-layout info. takeSavedCallback looks up the holder's record. If the requested bit is set, it clears that bit and returns `b` when the flag is 4, and otherwise another slot. clearPendingFlag clears bit 1 only. removeEntry walks the LongSparseArray in `extra` from the end. addPostInfo creates the record when missing, stores the info and sets bit 8. All of this logic is typed on Z_2 and G_2. Those names are unclear, even though the doc comments describe view holders and animator info. That mismatch is the whole problem.

The holder-side Z_2 should become RecyclerView.ViewHolder, and the info-side G_2 should become RecyclerView.ItemAnimator.ItemHolderInfo. I could instead add typealiases or leave the types alone and just improve the comments. A typealias would still leave two names for one concept. Using the real nested types means importing androidx.recyclerview.widget.RecyclerView and dropping the imports for Q0.G_2 and Q0.Z_2. The Q0.f0_2, i0_2 and j0 imports stay. The method bodies do not change. The map is untyped (SimpleArrayMap<Any?, Any?>) and the lookups cast to k0_2?, so key identity is unaffected. The local `info` variable in takeSavedCallback also needs the new type.

The risky part is the coupling with k0_2. Its fields `b` and `c` must be typed as ItemHolderInfo, or assignable to it, for `info = record.b` to compile. Likewise addPostInfo must be able to store into `c`. If k0_2 still declares G_2, I have to update it as well. The same goes for every caller that passes Z_2 or receives G_2. That probably includes the layout code that drives pre/post info. I still need to check whether Z_2 and G_2 are actually the same classes as the RecyclerView ones or separate copies. If they are separate copies, other files must migrate at the same time, or the casts will fail at runtime instead of at compile time.

A test should pin down the unchanged behavior using real ViewHolder and ItemHolderInfo instances. Three cases matter for takeSavedCallback. For an absent holder it returns null. When the bit is not set it returns null and leaves the flags as they were. For flag 4 it returns the pre info, clears that bit, and leaves the other bits intact. Another case: addPostInfo followed by takeSavedCallback(holder, 8) should return the same info object. clearPendingFlag should clear only bit 1 and keep the map entry. removeEntry should drop both the map entry and its matching LongSparseArray slot.